The GET closure that loads a patient group's patient list does not declare its constructor parameters the way the shared request path expects. The job tracker, params and headers are typed differently, and so are the cancel, error and executed callbacks and the two data callbacks, so what callers pass and what the closure forwards do not line up. I want the closure to accept the same nullable, consistently typed values as the other GET closures, with data callbacks that receive the parsed ArrayList<ChoosePatientInfo>. The same request should still run, be logged and dispatch its result.

Right now the closure takes a non-null JobTracker and MutableMap params and headers with Any values. Its callbacks have shapes that match nothing else in the flow. isHttpExecutedCanceled is () -> Boolean, isHttpError takes an LceState, isHttpCallExecuted takes an Int, and the data callbacks take (String, Any?) and (Any?). The holder is already typed as RequestHolder<ArrayList<ChoosePatientInfo>>, and the parsed body is handed to onDataBackWithMsg and onDataBack. That means the untyped data callbacks throw away type information the holder has. The error and executed hooks should probably both take HttpInfo and return Boolean, which is why I need to import HttpInfo here. My reading of why these mismatches exist is that realCallAndAddToScope and the dispatch step expect nullable callbacks of those exact shapes.

I'm not adapting at the call site with wrapper lambdas. Instead I'm changing the declared types to match what the shared code probably takes: JobTracker?, Map<String, Any?>? for params, Map<String, String>? for headers, and a nullable (() -> Unit)? for the cancel hook. The data callbacks become (ArrayList<ChoosePatientInfo>, String) and (ArrayList<ChoosePatientInfo>), both nullable. The sibling closures for loading more patients, editing a group, searching and private chat need the same shape. I'll also check whatever constructs this closure, because those callers must now pass matching lambdas. I'm collapsing the realCallAndAddToScope call into a single positional argument list and building RequestParams(formParams = params, headers = headers) inline. The method code stays 0 for GET.

The edge cases are nulls. A null jobStore, null params or headers, and null callbacks all have to flow through without a forced unwrap. Logging and dispatch must stay after the call, because they read the holder's key and result. A test should check four things. The call uses method 0 with the given params and headers. The log message is still "httpGetBySuspend" and the dispatch label is still "httpGet". onDataBack receives the typed list, and nothing breaks when the callbacks are null.